Redeem requests break or carry the wrong values when the user ID or activity code contains characters like "&", "=", spaces or non-ASCII text. Those values should reach the server intact. Request logging should also stop printing the query string, which holds user-supplied values.

Today the redeem path appends `param.get("userId")` and `param.get("activityCode")` straight into the query after `RequestUrl.REDEEM_URL`. A "&" or "=" in either value splits or corrupts the parameters, and spaces or non-ASCII characters make an invalid URL. Separately, `sendGetRequest` logs the whole URL, query included. I will run both values through `URLEncoder.encode(..., "UTF-8")`. Spaces become "+", which is fine in a query. The call throws a checked exception, and the block is probably already wrapped in a try, but I need to confirm that. A null parameter would now throw instead of appending the text "null", so I should check what callers pass. In `sendGetRequest` I will log only the part before "?".

The "redeem url is" log line still prints the full URL, and `appId` stays unencoded. Both probably need a look. The verify-note dialog gets the same treatment with `Uri.encode` for its id and name values. Tests should check that a userId containing "&" or Chinese characters arrives encoded as a single parameter, and that the log output from `sendGetRequest` has no query string.